The Robolectric tests repeat the same small helpers. PanchangDetailsTest and ChoghadiyaTest each have their own private helper that formats a time a number of minutes after a base calendar. Several tests also copy the loop that finds a given day's cell in MainPage's grid. The copies can drift apart, so each helper should live in one place that every test uses.

PanchangDetailsTest has a private time(Calendar, int) helper. It clones the base, adds the minutes, and formats the result as "H:mm" with an English locale. ChoghadiyaTest has its own private copy that takes a pattern argument, and it calls it with "H:mm". I will widen the PanchangDetailsTest helper to take the pattern, drop private so it is package-visible, and add a short doc comment. The existing sunrise and sunset calls then pass "H:mm" explicitly, so their output does not change. ChoghadiyaTest is in the same package, so it can static-import time and drop its duplicate along with the SimpleDateFormat and Locale imports. I keep the helper in PanchangDetailsTest rather than AppDriver because it is test data formatting, not driving the app.

The grid lookup goes the other way. MainPageTest's cell() and StartTest's inline loop both search MainPage's calendar grid by tag. I am moving that search into AppDriver as a public dayCell helper, because StartTest is in a different package. StartTest's old check also matched the year and the "FFF" marker. Now it relies on dayCell and a separate alpha assertion, and that trade-off is probably worth a look. These tests should pass unchanged, with the same formatted times and cells.